Several local variables in CommentViewHolder have terse or unclear names: `at` holds a relative-time string, `request1` holds the avatar image request, and `ac` holds the Fresco controller. These names make the binding code harder to read and review. The wanted outcome is descriptive local names that say what each value is, in line with the cleanup going on in the other view holders. Behaviour must not change.

In CommentViewHolder, when `comment.create_date` is not null, the code takes the `Timestamp` and gets a relative time span from `DateUtils.getRelativeTimeSpanString`. It stores that in `at`, then turns it into `moment`. Further down, it builds an avatar request from `comment.user_logo`, resized to `iconSize` in both dimensions, and calls it `request1`. The controller it builds is called `ac`, and it reuses the old controller before being set on `userLogo`. Nothing is wrong with what this code does. The names just hide meaning. `request1` suggests a second request exists, and `ac` and `at` tell a reader nothing.

I'm renaming them to `relativeTime`, `request` and `controller`. These match the style of the renames in the other holders, such as `imageRequest` and `videoController`. These are method locals, so nothing outside the method is affected. I only need to rename each use inside its own block and check that the new names don't clash with fields or other locals in the same scope. The call arguments, the flags such as `MINUTE_IN_MILLIS` and `FORMAT_ABBREV_TIME`, and the order of the calls all stay the same. A test only needs to confirm that the code still compiles and that the bound time text and avatar controller are the same as before.